Exporting a play to the SD card and importing it back does not bring its formation along. After the round trip the play is missing the formation it was drawn on. Import is also fragile: it looks for a file under a name it rebuilds from the list entry and the expected suffix, so a file that is listed but was renamed by hand, for example with an upper-case extension, can fail to open. Exported plays should carry their formation, importing them should restore it, and every file the import list shows should actually import.

Right now the export code writes only `p.getPlayXml()` to each play file, and import reads just the first line into `xml`, then calls `play.setPlayXml(xml)`. The formation is never written, so it cannot be restored. When a file is imported, its `File` is rebuilt as `new File(dir, selection + Suffix)`, where `dir` is the playbook folder on external storage. That only works if the name on disk is exactly the displayed name plus `Suffix`. A file listed under a hand-chosen name or a differently cased extension points to a path that may not exist.

For the format, I am keeping the one-record-per-line convention the reader already relies on. The play XML stays on line one and the formation XML goes on line two, so both writers output `p.getPlayXml() + "\n" + p.getFormationXml()`. Both import paths, the "All" loop and the single-entry branch, read a second line into `formationXml`. Because existing exports hold only one line, `readLine()` returns null for them, and I only call `play.setFormationXml` when it is non-null. Old files still import as before. I should check that `getFormationXml()` never returns null on export, or the word "null" would end up on line two. Formation files are read the same way, and the second line would simply go unused.

For locating the file, I will stop reconstructing the path. The listing step probably already holds the `File` objects that produced the entries, so I index into `files` directly: `files[position - 1]` for a single pick and `files[i - 1]` in the loop. The offset assumes entry 0 is "All". I need to confirm that the list and the array stay in the same order. With this, `dir` is no longer needed in the handler.

A test should export a saved play, delete it, and import "All". It should check that the play's routes come back and that its formation has all its positions. It should also rename an exported formation file by hand with an upper-case extension, import it by its listed name, and confirm that it loads.